The square tab on the main screen shows only a single square feed, so friends' posts have no place of their own. The tab should hold two swipeable pages under a title indicator: the square and friends' posts. The main-tab test must keep passing once this is in place.

Today MainActivity's createFragment builds position 0 as SquareListFragment.newInstance(1). MainTabsTest clicks through the bar's children and checks which fragment is shown, and it expects SquareListFragment at index 0 of its screens array. Once the tab is hosted by a new SquareMainFragment that pages two SquareListFragment children (option 1 for the square, 13 for friends), the shown tab's class becomes the host. So this test's expectation has to name the host, and its import has to change to match. The lists themselves become child fragments of that host.

I'm not asserting on the inner pages here. This test is only about tab switching, and the page lookup belongs in SquareFeedTest, which gets its own page(tab, option) helper. The order of clicks and the other screens stay the same. What this test should pin down is that clicking child 0 shows the square host rather than a bare list. That keeps it true whatever pages the host adds later.